The client contact model, and several sibling classes, import helpers from an `unnamed` package that the project probably cannot resolve, so the module fails to compile. Point these references at where the types really live so the communication feature builds again, with equality unchanged.

ClientContactInfo imports ContactType, Equality and ParcelableCreator from `unnamed`, and its equals uses Equality.areEqual to compare id and name. The clean fix is to use what the project already has rather than recreating an `unnamed` package. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper that Kotlin-generated equals methods rely on, so it should compare id and name just as before, with null matching null and otherwise deferring to equals. ContactType is in this class's own package, so it resolves from there. ParcelableCreator is in the same package too (the picker item imports it from there), so this file needs no import for it.

The type field is still compared by identity, which holds for enum constants. The same retargeting applies to ClientPickerItem, the edit-options activity, the replenishment picker item and the confirm-change-number fragment. Each of them still needs a look to make sure every symbol resolves. A test should check that equals and hashCode use all four fields, that null id or name compare correctly, and that a Parcel round-trip gives back an equal object.